The app reports a "heartbeat" event when the process comes to the foreground, but the Robolectric suite never checks it. Under Robolectric, ProcessLifecycleOwner is probably never started, so the event cannot be seen there. We want a test in the app's test class that launches MainActivity and confirms three things. A cold start sends one heartbeat next to "open", carrying the 32-hex X-Device-Id header. A return to the foreground within five minutes sends nothing more.

GaldaRixAppTest already checks the "open" event and that its X-Device-Id header matches the body's deviceId. Nothing covers the heartbeat that GaldaRixApp's foreground observer sends when ProcessLifecycleOwner starts. On a device, androidx.startup's InitializationProvider starts ProcessLifecycleOwner before Application.onCreate. Robolectric skips content providers by default and keeps androidx.startup's and ProcessLifecycleOwner's statics from one test to the next. So the first test uses that machinery up, and the next app start finds it already used. I'm adding a TestEnvironmentLifecyclePlugin that turns on content-provider install and resets those statics for each test. That way the test runs the real startup path and does not call the observer by hand. StartExample now shares one stub server per class and prints what the stub received, so the heartbeat shows up there as well.

The test launches MainActivity and waits until both a heartbeat and "open" have arrived. It checks that the first heartbeat's header is 32 lowercase hex characters. Then it moves the scenario to CREATED. The process ON_STOP only fires after a 700 ms delay, so I idle the main looper for one second and assert that the process lifecycle really reached CREATED. Without that, "came back" would not prove anything. Next I resume and assert the process is RESUMED again. After a short sleep, so any stray request can land, the stub must still hold exactly one heartbeat. That pins down the five-minute rule on the case of a quick return.